The shared application state and several helper classes are being renamed to clearer names: screen dimensions, the main canvas that switches between screens, the form-field class and a few of its fields. The paged list screen still uses the old names, so it no longer builds and its OK/Cancel commands no longer return to the main canvas. It should work unchanged against the new names. It is also missing two things. When items are appended, there is no way to re-lay the page out and repaint it, and it needs to carry a page title.

The paged list screen sizes itself from the shared screen height and draws its status bar, scrollbar track, arrows and error banner from the shared width and height. Its OK command marks the current history entry as checked, switches the main canvas back to the status view and makes that canvas current. Cancel only makes the canvas current. Layout records each item's row number on the item so that items on the same line can later be aligned to a common y. The "has content" check treats action-3 items as form fields and looks at their current and default text. All of this refers to names on Pica and on other classes that are now being renamed elsewhere in the project: viewHeight and viewWidth, navigator and findAnyContact, InputElement and defaultValue, the per-item line field, and the content view's screens flag.

Nothing about the behaviour here is wrong. The problem is that the screen must follow the renames. I am not adding aliases on the shared class that keep the old names alive. Other screens (the chat list, the bookmark list, the project file header writer) are moving to screenHeight, screenWidth, statusBar and strings in the same sweep, and keeping two names for one field would just invite drift. I change each reference in place and keep the arithmetic identical. The scrollbar track stays at screenHeight-20-22, the status bar still sits at screenHeight-rowHeight2, and the arrows are still drawn at screenWidth-11. The wrap-and-align logic keeps the same comparisons and only reads and writes the renamed row field (position) on the SendScreen items. In the undo path, the content-view flag that gets cleared now goes by showError; the clearing itself is unchanged.

The form-field check needs care. The existing comment says action-3 items carry non-null value and default text. After the rename the default text lives in a field called text3 on FormField. I assume it keeps that non-null guarantee, but I should confirm where FormField is constructed, because a null there would now throw on length(). The comment still mentions InputElement. It would be worth updating so it doesn't mislead.

The two additions are small. A public title string, empty by default, lets callers label the page the same way the bookmark list already does with its own title. A refresh method runs layoutItems2 and then asks the status bar canvas to repaint only if this screen is the one showing. That lets code that appends items while the page is in the background avoid needless repaints. refreshIfCurrent has to exist on the status bar class, so I need to check that it is defined there, or add it, with the same "only when current" test the bookmark list makes by checking MainCanvas.currentScreen.

Other places that call findAnyContact, use the old dimension names, or construct ActionDialog are changing in their own files. I only need to make sure nothing here still references a removed name. Pica.strings is already the table this screen uses, so the error banner text lookup needs no change.

A test should check a few things. After layout, items that share a line have matching selectedIndex and position values. OK sets checked on the current history entry and leaves the status bar as the current display. Cancel shows the status bar without switching views. An action-3 item whose value and default text are both empty is not counted as content. Calling refresh on a screen that is not current lays the page out without triggering a repaint.